Text answers in homework questions are wrongly treated as image answers when the first standard answer merely mentions "http" somewhere in its text, for example a word or sentence containing it. Only answers that actually begin with "http" should be classified as images, so text questions display and grade correctly.

Right now isTextAnswer returns true for an empty getStdAnswer() list, and otherwise looks only at the first entry. It calls that entry an image answer if the string contains "http" anywhere. That is too loose. A plain-text answer that happens to include the substring, such as an explanation mentioning a URL or a word with those letters, gets routed down the image path. The intent is clearly "this entry is an image URL", and a URL stored as an answer begins with the scheme.

So I'll switch the check to startsWith("http"). That still covers both http and https prefixes, and text with "http" in the middle stays text. I'll leave the empty-list rule and the first-entry-decides rule alone, and update the doc comment to match. One edge case: leading whitespace before a URL would now count as text. Whether stored answers are ever padded probably needs a look.

A test should cover three cases:
- an empty list returns text,
- a first entry starting with "https://" returns image,
- a first entry with "http" mid-string returns text.